The beat music screen no longer builds against the player, recorder and beat-sound classes it depends on. Those classes now use different names for the shared player held by PlayerManager, the playback notification, opening a track, the recorder's listener list and elapsed time, and the beat item's sound reference and image. Bring the screen in line with them so the app compiles again. It should behave as before: a fresh launch stops and re-announces playback, a running recording's timer is restored, tapping a beat plays it, and listeners are removed on destroy.

Today the activity takes its player from PlayerManager.getInstance().effectPlayer. On a fresh launch, when savedInstanceState is null, it calls stopPlayback(true) and then activity.requestPlayback(123, currentItem, isPlaying()). It registers itself with the recorder through recordListeners, guarded by contains so each instance registers once. It fills the timer from recorder.elapsedTime, opens a picked track with player.open(path, false), plays a beat with musicSelector.play(item.soundId), and binds each row's image from item.imageRes. onDestroy removes the activity from the player's listener list and from recordListeners. All of these names have changed on the player, recorder and beat-item side, so this file is where the build breaks.

I am keeping this to renames and not changing structure. The field becomes playerController, requestPlayback becomes notifyPlayStarted, open becomes setDataSource, recordListeners becomes listeners, elapsedTime becomes elapsedMillis, and soundId and imageRes become path and resId. The ordering the comments describe stays as it is. Stop comes before the notification, and only on a fresh launch. The track is opened before currentItem is set and notifyItemChanged(123, ...) runs. Request code 123 stays shared with the library picker and onActivityResult. It would be tempting to also tidy the duplicated recorder lookup in onDestroy or the direct use of listeners.list. I leave those alone so the behaviour does not shift along with the names.

Two of the renames need checking against the other classes. First, requestPlayback and notifyPlayStarted may differ in meaning, not just name. I need to confirm that notifyPlayStarted with (123, item, isPlaying()) still only tells listeners about the current state after the stop. Second, play(item.path) probably means the selector now plays beats by path, where it used to take a sound id. I should check that BeatSoundLoader.load fills path for both pages selected by nextPageButton. I also need to confirm elapsedMillis is in milliseconds, as TimeFormatter.format expects. The recorder's listeners is probably a plain collection, since contains, add and remove are used on it directly. The player's listeners is different: it is a ListenerList with a list field.

A compile is the first check, plus a search for any other callers of the old names. Beyond that, a test should cover several things. A fresh launch stops playback and sends exactly one notification with code 123. A recreated activity, with a saved state, does neither. Opening a recording screen mid-recording shows the timer with the formatted elapsed time. Tapping a beat row passes that item's path to the selector. After onDestroy the activity is in neither listener list, so the player and recorder, which outlive it, do not keep a reference to it.